The action controller moves the carga (charge) editor position with bare integers: 2 after adding, modifying, deleting or cancelling a carga, 1 for "next" and 0 for "previous". Nothing at the call site says what these numbers mean, so a reader has to open the base model class to decode them, and a wrong digit would compile without complaint. Other controllers and the base model call the same method. I want these calls to use the base model's named positions instead of literals, so the meaning is obvious and stays consistent everywhere, with behaviour unchanged.

In the action controller, every branch that finishes work on a carga calls `getPAModelo651Base().situaPosicionCarga(2)`. That covers adding a carga to the current bien, copying back a modified one, a successful `eliminaCarga`, and `CANCELAR_CARGA`. The navigation branch passes 1 for `CARGA_SIGUIENTE` and 0 otherwise, which means `CARGA_ANTERIOR`. The base model already calls `situaPosicionCarga(POSICION_CARGA_FINAL)` itself, so the named position exists and these literals are just the older style.

I'll make each call pass the named constant on `PAModelo651Base`: `POSICION_CARGA_FINAL` where 2 is used today, `POSICION_CARGA_SIGUIENTE` for 1, and `POSICION_CARGA_ANTERIOR` for 0. I'll qualify them with the class name rather than copying local constants into the controller. Local copies could drift from the method's definition, which would defeat the point. The item-state controller makes the same `situaPosicionCarga(2)` calls in its message and bien-selection paths, so it needs the same treatment. The property-change controller and the base model use bare 0, 2 and 3 as tab indices in the same way. I'll move those to the tab constants too, so the cleanup is consistent and doesn't stop halfway.

This must not change behaviour, so I need to check that `POSICION_CARGA_ANTERIOR`, `POSICION_CARGA_SIGUIENTE` and `POSICION_CARGA_FINAL` really equal 0, 1 and 2. If they do, the existing comment that `CARGA_SIGUIENTE` passes 1 and `CARGA_ANTERIOR` passes 0 is still accurate, though it now mostly repeats the names. Tests should pin down that adding, modifying, deleting and cancelling still leave the editor at the final position with `hayCambioCarga` false where it is set today. They should also check that next and previous still move one carga forward and back.